The code that builds the practice lists is hard to read. The shared app state exposes the question bank under a name that suggests a progress store. Local variables carry names that hide what they hold: a random generator called `stamp` or `now`, generic iterators, and the three sampled lists called `twoThree`, `fourFive` and `sixSeven`. Readers have to trace each value to learn what it is. I want every name to describe its value so the selection logic can be followed and safely changed. Behaviour must stay exactly the same.

Case 4 of this provider takes the owner's question bank, seeds a Random from System.nanoTime() and calls DayPlanner.pickSubjectQuestions for subjects P, C and M. The default case does more. It builds one LinkedHashSet of excluded questions and uses it for all nine sampleQuestions calls. For each code in P, C, M it searches bank.subjects for the first subject with that code, and throws NoSuchElementException if none matches. It keeps only the chapters whose advanced flag is set and asks for 5, 5 and 6 questions using NavigationRouteLambda kinds 3, 4 and 5. It then joins the three lists in request order and appends them to the result.

None of this logic is wrong. The problem is that the names mislead. The owner's field is called progressStore, yet it is read as a QuestionBank. A Random is named stamp in one branch and now in the other, which makes it look like a timestamp. The iterators are iter0, iter1 and iter2, and the loop character is c. The three sampled lists are named after number pairs that say nothing about their contents. I will rename them to questionBank, random and sampleRandom, codeIterator and code, subjectIterator, chapterIterator, and advancedChapters for the filtered chapter list. The three lists become hardMcqs, multiAnswerQuestions and hardNumericals. Those last names reflect my reading of what kinds 3, 4 and 5 filter for. Before I commit to them I still need to check NavigationRouteLambda's invoke to confirm it.

The field rename cannot stay in this file. Every reader of the app state's bank has to follow it, including SessionFactory and RungSessionAction. The neighbouring settingsStore field holds the QuizDatabase, so it moves to database in the same pass. I will also rename the positional constructor parameters in those classes, such as c, i, str and attempt, to subjectCode, rung, chapterId and elapsedSeconds. I could keep the old field names and only tidy the locals. But then the most misleading name, a bank called progressStore, would survive, so renaming the field is worth the wider edit. The compiler will flag any reader I miss.

Because this is a rename, I must not let anything else shift. The exclude set must still be shared across subjects, not created per subject. The counts stay 5, 5 and 6 with the same lambda kinds and in the same order. The joined lists still go into result in P, C, M order. A subject with no advanced chapters still passes an empty list. A missing subject code still throws, with the same message, rather than being skipped. Both random generators are still seeded from System.nanoTime() at call time.

I also need to keep the comments accurate. The linear-search comment still says "code c", and the variable is now code, so the comment should say code too.

Tests cannot pin exact output, because the Random is created inside the method. They can pin the shape instead. With a bank that has enough advanced questions, the default case should return 16 per subject and 48 in total, grouped P, then C, then M, with no question repeated. A bank missing one of the codes should raise NoSuchElementException. A subject with no advanced chapters should add nothing for that subject. The same assertions should pass before and after the rename.